The launcher test that captures the current screen to a PNG and prints its visible texts misses any dialog that is open at that moment. If a screen shows a dialog, the saved screenshot and the printed texts show only the activity beneath it. So it is hard to see what the user is actually looking at. The capture should show the dialog too, both in the image and in the text output.

Right now AppLauncher takes the activity's decor view, prints texts(decor), makes an ARGB_8888 bitmap the size of the decor and draws the decor into it. A dialog lives in its own window with its own decor view, so it never reaches that bitmap or the text dump. Robolectric tracks shown dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one and only act on it when it is non-null and isShowing(). A dismissed dialog must not be drawn over the screen.

When a dialog is up, I print its texts on a separate "dialog:" line. Then I draw a semi-transparent black scrim over the activity, translate the canvas so the dialog's decor is centred in the bitmap, and draw it. That roughly matches how a centred dialog looks on a device. Centring is an assumption: bottom sheets or dialogs with custom gravity will come out wrong. If the dialog's decor has not been laid out, its width and height may be zero and nothing will show. The base test's stored phone key is also changing, so the launcher should be run again on a dialog-producing screen to confirm the overlay appears in the PNG.